LineDrawbale draws its line as if its bounds always began at the canvas origin. When the drawable's bounds are offset, for example set to start at (20, 10), the line lands in the wrong place, outside the area it was given. It should always draw centred inside its own bounds. Separately, clearing the color filter by passing null should actually remove any filter already on the paint.

Right now `draw` takes only the width and height of `mBounds`. It places the vertical line at x = width/2 from 0 to height, and the horizontal line at y = height/2 from 0 to width. When bounds start away from the origin, that gives the wrong position. With bounds of (20, 10, 40, 20), the vertical line is drawn at x = 10 instead of x = 30. I'll offset the coordinates by `mBounds.left` and `mBounds.top` and use `mBounds.right` and `mBounds.bottom` as the end points. Integer division still rounds down, so a width of 9 now gives left + 4. I'll update the comment and the Chinese KDoc notes, which currently say "top 0" and "left 0", to match. Calling `canvas.translate` would also work, but it needs a save and restore. Reading the bounds directly is simpler.

`setColorFilter` currently ignores null, so once a filter is set it can never be cleared. The framework contract treats null as "remove the filter". Passing the argument straight to `mPaint.setColorFilter` handles that.

The test helper should accept a left and top offset. With bounds (20, 10, 40, 20), the test should check that (30, 15) is red. It should also check that pixels outside the bounds, such as (10, 15), and pixels off the centre line, such as (30, 5), stay clear, for both orientations.